ShowSecondaryAction still uses the app's own Supplier interface and app.core.Unit. DialogHelper.onDismiss and the sibling dialog actions now use the Z4.a_2 callback interface and kotlin.Unit. This class needs to match so that it compiles and its dismiss behaviour keeps working.

Right now ShowSecondaryAction implements Supplier and overrides execute(). When shape is 0 it reads dialogs.onDismiss as a Supplier<Unit>, calls execute() on it if it is non-null, and returns app.core.Unit.INSTANCE. For any other shape it goes on to the error dialog. The related actions, such as OptionalRunAction and the profile list actions, and SearchDialog's onDismiss field are moving to Z4.a_2 with the c() method and kotlin.Unit. The field this class reads therefore probably no longer has a Supplier type.

I am keeping the same logic and only swapping the types. The class implements Z4.a_2, execute() becomes c(), the callback local is typed Z4.a_2<N4.j_2> and is invoked through c(), and Unit is imported from kotlin. I am not adding an adapter back to Supplier, because every neighbour is dropping that interface. The null check on onDismiss stays, so a missing callback is still a no-op.

DialogHelper.onDismiss itself probably needs the same field type change, and that still needs a look. A test should pin down three things for shape 0: the callback runs exactly once, a null callback is tolerated, and kotlin.Unit.INSTANCE is returned.